In CommonDuoGeAdapter2, the local variable holding the top icon ImageView (R.id.iv_top) is named `tv`, which reads like a TextView and misleads anyone maintaining the bind logic. It should get a descriptive name that says it holds the service's icon image, with no change in behavior.

In the bind code of CommonDuoGeAdapter2, the view fetched with baseViewHolderEx.getView(R.id.iv_top) is an ImageView. It receives serviceListBean.getIcon() through Glide, which loads it as a bitmap, applies the center-crop and 6dp rounded-corner options, and draws it into that view. Yet the variable is called `tv`, a name that suggests a TextView. Later in the method the code also works with a LinearLayout named `parent` and probably other views, so a misleading short name invites mistakes. I am renaming it to `iconImage` because that says both what the view is and what it shows.

This is purely a rename within one method scope. I need to make sure no other reference to `tv` exists further down the same method before renaming. Glide options, the view id and the load call stay identical. No test is needed beyond confirming the adapter still compiles and icons still render with rounded corners.